Several Robolectric UI test classes each carry their own private copy of the same "a user can see and tap everything on this screen, laid out at phone size" check: they idle the main looper, then assert that TestApp.unusable(root) returns an empty list. These include the notification-permission, onboarding, tips/upsell, rating and settings tests. The copies are identical and have to be kept in step by hand. The check should live in one shared place that every UI test calls, so the rule for a usable screen is defined once.

In this test, a private static assertUsable(View) idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then compares Collections.emptyList() to TestApp.unusable(root). The test calls it on the decor view of the ask dialog on each launch, and on the denied dialog fragment on the third launch. The same helper, with the same javadoc, is pasted into OnboardingWizardTest, TipsAndUpsellTest, RatingTest, SettingsTest and probably other test classes. If the definition of usable changes, every copy has to change with it.

I'll move the helper into TestApp as a static assertUsable(View) and make each call site TestApp.assertUsable(...). TestApp already holds unusable, await and findText, so it is the natural home. A base test class is the other option the code suggests, but these tests don't share a superclass, and a static utility fits how they already call TestApp. The shared version must keep the looper idle before the check, or pending layout would give different results.

Here the local helper and the java.util.Collections and android.view.View imports go away. The Looper import and the shadowOf static import stay, because the test body still idles the looper and reads started activities. Whether assertEquals is still needed here, I still need to check. In the other classes I remove only the imports that nothing else uses. No new test is needed, but the refactored tests should still pass, and a screen with an unusable view should still fail with the list of offending views.